Several places open the "memo" shared preferences with a bare 0 as the mode argument. That is legal, but a reader has to know that 0 means private. The preferences should be opened with a named mode so the intent is obvious and code review and lint are easier. Behaviour must stay exactly the same.

In this test, launch() opens the "memo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("memo", 0) before writing "server" and "connection" and starting MainActivity. The same literal 0 appears in the other tests, in the screenshot helper, and in the composable label helper that reads "locale". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file and the preference writes stay the same. Only readability and lint-friendliness improve.

In each file that doesn't yet import android.content.Context, I need to add the import. That applies here, and in the other files that lack it. PhoneScreenTest already imports it, and MemoSystemPageTest refers to it by its fully qualified name in one spot. Since this isn't a behaviour change, no new test is needed. The existing tests that write preferences and then launch MainActivity should keep passing, which shows they still share the same store as the app.